The permission-check plugin gives stale answers. Once one permission set is reported "已授权", a later check of a different, ungranted set also reports "已授权" for the same plugin instance. Each check should reflect whether the requested permissions are actually granted now.

Right now, when the requested perms are already held, the plugin sets isAllow to true. Otherwise it calls EasyPermissions.requestPermissions without touching the flag. onPermissionsDenied also leaves isAllow as it was, and its own comment says so. Once any check succeeds, the flag stays true for the life of the instance, and the reply (probably built from isAllow) says "已授权" even for a set that is not granted. I reset isAllow to false in the not-granted branch, before requesting. That keeps the flag tied to the current call. I could instead reset it in onPermissionsDenied, but that fires only after the user answers, so the immediate reply would still be stale. The comment on onPermissionsDenied needs rewording to match.

The test should grant only phoneAndStorage and then check both sets. phoneAndStorage should read "已授权" and videoAndAudio "未授权", since one granted set says nothing of the other. After granting videoAndAudio too, both should read "已授权", and no new permission request should be issued.